The test harness that drives activities through Robolectric does not run lifecycle callbacks in the order Android uses. When an activity starts another, or when one or more activities finish, the pause, stop, resume, destroy and result steps happen in a different sequence from a real device. Screens whose behaviour depends on that order, such as the update prompt that appears over the main screen and has to cancel back or exit the app, cannot be tested faithfully. The harness should follow Android's order in both cases.

Today, when `App` starts an activity on top of the stack, it calls `pauseTop()` and then sets up the new controller. When it settles finished activities, it walks the stack from the top and calls `remove(i)` on each finishing one. It calls `resumeTop()` only if the topmost activity was among them, and otherwise returns. So the teardown of each finished activity and its result delivery happen inside `remove`, in whatever order that helper uses, and the activity underneath resumes afterwards. Android does it differently. The finishing activity pauses, the one below receives `onActivityResult` and resumes, and only then does the finished one stop and get destroyed. On a launch, the one below pauses, the new one goes through create, start and resume, and only then does the one below stop.

I'll copy that sequence directly. On launch I pull the top controller out of `_resumed`, pause it only if it was resumed, run `setup()` on the new controller, and then stop the old one. On finish I gather every finishing controller and pause only the ones that were resumed, remembering which they were. Then I call `deliverResult` for each, call `resumeTop()`, and finally stop the remembered ones and destroy them all. An activity that was already covered was stopped when it was covered, so it only gets destroyed. After any removal the loop goes round again instead of returning, so a finish that leads to further starts or finishes still settles. The iteration bound and its `AssertionError` stay as they are.

`remove` and `pauseTop` may now be unused, so they need a look. The update-prompt tests should pin this down: an optional prompt cancels back to `cortext` without exiting, Exit leaves the app, and Back on a mandatory prompt with no URL also exits.